The home screen's base binding still exposes a loading container, its loading text, a progress bar and a native ad container. Nothing on the home screen appears to use them. The binding should keep only the views the code actually reads, so leftover references don't mislead anyone maintaining the screen.

Right now HomeBaseBinding declares loadingContainer, loadingTxt, nativeAdContainer and progressBar as public final fields and fills them in its constructor, the same way it handles the views that are used, like myFlights and nativeLayout. I'm trimming the stored views here, as I am in the other base bindings. I will keep the constructor's parameters and their order, because the subclass that builds this binding calls it positionally. That is the same constraint the FlightListBaseBinding comment describes. So I only stop storing these four views. Removing the parameters as well would force the caller to change too.

The main risk is a reader I haven't checked. Before deleting the fields I still need to search the project for any use of these names through the home binding. A miss would only show up as a compile error. It is easy to confuse these fields with same-named fields on other bindings, such as the loadingContainer the schedule handler now hides. Once the fields are gone, the imports for ProgressBar and NativeAdLayout are still used by the constructor's parameters, so they stay. A build plus the existing UI tests should confirm that the home screen still inflates and navigates.